In IslandOne, the two helpers that reset and mark grid tiles use confusing parameter names. The ImageView is called `id`, and the integer resource id is called `reference` in one helper and `view` in the other. In imageClick, `reference` also names a field. The parameters should be renamed clearly and the doc comments updated so the helpers are easier to read, with no change in behaviour.

Both imageSetup and imageClick take an ImageView and an int resource id. Each looks up the view with findViewById, replacing the passed-in ImageView, then sets the drawable and the layout height and width from the shared fields. imageClick also appends the int to the `reference` list and the view to `iV`. The names invert their meanings. `id` holds a view, not an id. In imageSetup the int parameter is named `reference`, the same name as the list field that imageClick appends to, so that method body reads as if it touches the list. In imageClick the int is called `view`, which is the wrong way round. I'm renaming the view to `tile` and the int to `tileId` in both methods. Using the same pair of names makes the two helpers read in parallel, and `reference.add(tileId)` then plainly refers to the field.

I'm keeping the signatures otherwise identical, with the same types and order, and leaving the ImageView parameter in place even though it is overwritten immediately. Dropping it would change every caller, and this is meant to be a pure rename. Only parameter names change, so callers compile and run as before, and the doc comments are reworded to match. There is no logic to test beyond checking that marking and undoing a tile still update `reference` and `iV` and keep the tile sizes.